The data-binding classes, including ActivitySubjectListBinding and the various item bindings, get their default binding component from a `DataBindingDefaults` helper in the `unnamed` package. They should use the standard androidx data-binding default component instead. That keeps them consistent with the library, and they stop depending on a helper whose purpose is unclear.

Right now the convenience overloads of ActivitySubjectListBinding pass `DataBindingDefaults.getDefaultComponent()` into the fuller overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class is imported from `unnamed`. androidx already exposes `DataBindingUtil.getDefaultComponent()`, and that is what the library's own default path uses. I'll switch the import to `androidx.databinding.DataBindingUtil` and route all three overloads through it. Method signatures and the component-taking overloads stay untouched, so callers see no API change.

The same pattern repeats in many binding classes, among them ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. I'll do the same import-and-call swap in each rather than patch one. After that I still need to check whether anything else references `DataBindingDefaults`. If code somewhere sets a custom component through it, the switch changes which component gets passed. That needs a look before deleting the helper. A test should inflate and bind a few of these classes through the no-component overloads and confirm that the component they receive matches `DataBindingUtil.getDefaultComponent()`.